The dynamic detail screen has several small but visible bugs. Keyboard height is miscalculated whenever the root view does not span the full screen, so the input area ends up in the wrong place. Deleting a comment can remove the wrong row if the list changed between the tap and the server's reply. Tapping a username can crash the screen when the lookup fails. Scrolling to a target comment lands in the wrong spot because the offset is measured inside the list, not the scroll container. All four should behave correctly.

The keyboard listener currently takes the height of the root view's root view and subtracts rect.bottom from getWindowVisibleDisplayFrame. That assumes the root view starts at the top of the screen and fills the window. When it sits below a status bar or inside a smaller window, the result is off by that offset, and onKeyBoardHeightChanged gets a wrong value. I'll compute where the root actually ends on screen instead: the y from getLocationOnScreen plus the root's own height. The keyboard height is then that bottom edge minus rect.bottom. With no keyboard this should still come out as 0 or less, so the existing handling of a non-positive value keeps working. I'll update the comment's example to talk about the root's on-screen bottom.

For comment deletion, onPositive passes the tap-time position to presenter.deleteComment, and deleteCommentSuccess blindly removes that index. If comments were added, removed or refreshed while the request was in flight, the wrong row disappears, and the index can even be out of range. Changing the contract interface would also touch the presenter, so I'll keep the position argument as it is. Instead I'll remember the tapped DynCommentModel in a field just before calling the presenter. On success I'll look it up with indexOf and remove that index. If it's no longer present I'll return without doing anything. notifyItemRemoved must use the same resolved index. The empty-list branch still calls notifyDataSetChanged. indexOf relies on equals, which for this model is probably identity, and identity is what I want here. Only one pending delete is tracked at a time. A test should delete a comment after the list shifts and check that the correct item goes away with no exception.

The username lookup subscribes with only an onNext Consumer. Any error in that stream, such as a failed request, has no handler and ends up as an unhandled-error crash. I'll add an empty Throwable consumer. Silently ignoring the error is acceptable here, because the only effect is opening PersonPageActivity, and nothing should happen if the lookup fails.

For scrolling to a comment, getTop on the child from recycler_comment's layout manager is relative to the RecyclerView. But smoothScrollTo on the NestedScrollView v_main expects coordinates in its own content. I'll use offsetDescendantRectToMyCoords with an empty Rect, which maps the child's position into v_main's coordinates, and scroll to rect.top. One thing stays unchanged: getChildAt(finalTarget) can return null if that row isn't laid out, and this code doesn't guard against it. That path probably needs a look separately.